The coupon list's custom layout manager is meant to size the RecyclerView to fit its children. This fails when its own measuring is bypassed, or when the parent passes an unspecified height, which collapses the list or clips it. The list should always wrap its content.

The constructor calls setAutoMeasureEnabled(false), but LinearLayoutManager overrides isAutoMeasureEnabled and returns true whatever that setter was given. RecyclerView asks isAutoMeasureEnabled to decide whether the size the layout manager's onMeasure sets is kept or replaced by one measured from the children. So the custom onMeasure, which adds up child heights into childTotalHeight, is probably never used. Overriding isAutoMeasureEnabled to return false makes that decision in the one place RecyclerView actually checks. I'm keeping the setter call as it is.

Once onMeasure's result really counts, the clamp Math.min(heightSize, childTotalHeight) has a problem. With an UNSPECIFIED heightMode, as inside a ScrollView, heightSize is usually 0 or meaningless, so the result is zero height. For UNSPECIFIED I take childTotalHeight as is. For other modes I keep the min so the parent's limit still holds. A test should check three cases: with an UNSPECIFIED spec the height equals the sum of the children; with an AT_MOST spec smaller than that sum it is capped; and onMeasure's result is actually kept.